The calendar tabs talk to CalendarView through cryptic single-letter members: the listeners CalendarView.e and CalendarView.g_2, the callbacks b and e, and the method c. This makes the code hard to read and easy to misuse. The CalendarView API should use descriptive names for calendar selection, month change and scrolling back to the current date, and every caller should use those names.

Tab2Fragment implements CalendarView.e and CalendarView.g_2 and overrides b(calendar) and e(year, month). Both callbacks write a "年…月" title into mViewModel.mYearMothDat. You cannot tell from the names which one is the selection listener and which is the month-change listener. Worse, e is both an interface name and a method name. The cause is the naming on CalendarView itself, so renaming only locally would not help. I give the listener interfaces on CalendarView meaningful names, OnCalendarSelectListener and OnMonthChangeListener, rename their methods to onCalendarSelect and onMonthChange, and rename c to scrollToCurrent. Then I update the implementers.

The change is a pure rename, and behaviour stays the same. In particular, a null selection still gives the title "null年null月", and the existing comment keeps recording that. The binding click handlers in FragmentTab1BindingImpl and FragmentTab2BindingImpl call c(), so they must switch to scrollToCurrent(). Any other implementers or callers in the project still need a check. Compiling is the main test. A small test could also pin down that onMonthChange(2024, 5) sets "2024年5月".